The char-array helpers that test whether a value is empty, along with the related char/byte conversions, sit on DERNull, an ASN.1 type they have nothing to do with. The password policy and other callers should use a helper that plainly belongs to array handling, with unchanged behaviour.

Today the PasswordPolicy constructor calls DERNull.isEmpty on getPasswordSalt() to decide whether to generate a salt. It calls it again on getPassword() to decide whether to hash and store a supplied initialPassword. The same helper guards password wiping, salt creation and required-value checks in many other classes. DERNull also carries the conversion helpers hashCode, LICENSE and main. The cause is only where these helpers live. An ASN.1 null class is a confusing home for generic array utilities, and readers of security-sensitive code like this should not have to wonder what ASN.1 has to do with it.

I could leave a delegating method on DERNull, but that keeps the misleading entry point alive. So every caller moves to the dedicated array helper, the conversion methods included. The meaning must not shift. A stored salt or password that is missing, which is probably null here, and one that is zero-length must both still count as empty. Tests should pin this down: a policy with no stored salt gets one, and an existing salt is kept. An initial password is stored only when none exists yet, and a null initialPassword stores nothing.